The icon-entrance bean code calls Kotlin collection helpers through internal part classes under short names (Z, H, V5) whose meaning is unclear. It should call the public Kotlin collections API by readable names, so the code is clear and keeps working across standard-library versions.

The list-building routine in IconEntranceBean's Companion goes through CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. It calls Z() when the running position goes negative, which only happens after an index overflow. It returns H() when items is null and V5(destination) otherwise. What these short names do is unclear from the code. The __ and ___ classes are meant as internal parts of the stdlib, so calls through them probably will not resolve against a stock Kotlin runtime. I will call the public CollectionsKt facade instead, using throwIndexOverflow, emptyList and toList, and collapse the two imports into one.

Behaviour must not change. The overflow guard still fires only when position < 0. A null items still gives an empty list. The result is still a copy built from destination, not the input list. FentaRa, SmallGoods, CollectionVod and the ad listener and render classes call through the same internal part classes and need the same edit. A test should pin three things: null input gives an empty list, order is kept, and the returned list is separate from destination.